Two of the fiscal cards carry small private helper functions that only pass through to an existing icon composable and do nothing more. These are the out-of-batch card and the in-progress card. The extra layer makes the code harder to follow. One helper also has a lowercase composable name, and a comment listing members used from elsewhere in the file names the wrapper, not the real icon. Remove the indirection without changing what the cards render.

Right now FueraDeLoteCard puts fueraDeLoteTileContent(cs) inside its TileFiscal, and that helper only returns FueraDeLoteCardIcon(cs). EnProcesoCardContent calls EnProcesoCardTile(cs = cs), which only returns EnProcesoIcon(cs). Neither wrapper adds parameters, modifiers or logic. Both are pure indirection, probably left over from an earlier refactor. fueraDeLoteTileContent also breaks the convention that composables start with an uppercase letter. The "members used here" comment above EnProcesoCardContent names EnProcesoCardTile, so it points readers at the wrapper and not at the icon that actually draws.

I'll call FueraDeLoteCardIcon and EnProcesoIcon directly from the two tile lambdas. Then I'll delete both wrappers and point the comment at EnProcesoIcon. Renaming the wrappers to meet conventions would keep a layer that has no purpose, so inlining is cleaner. The neighbouring enProcesoCardContent adapter does real work, since it bridges a ColumnScope receiver, so I'm leaving it alone. Because these are private functions, nothing outside the file can depend on them. I'd still search the file to confirm no other call sites remain before deleting them. Rendering doesn't change, because the same icon composables receive the same ColorScheme inside the same TileFiscal with the same background colours. Existing screenshot or UI tests for the two cards should pass unchanged. That is the thing a test would confirm: identical tile content for both cards.